Reading a model group that has several models and several risk data objects lists each of its function sets more than once. Each function set should appear exactly once, in order, so clients do not show or process duplicates.

Reading a model group probably joins function sets against its models and risk data objects, so each function set comes back once per combination. A group with two constant models and two cashFlow risk data objects may return FS1 and FS2 several times each. Deduplicating in the query could disturb the other joined collections. I would rather make the function set representations comparable by value and drop repeats when assembling them. FunctionSetRep extends DataRepBase, so I give DataRepBase equals and hashCode over name, label, libref, fullName and filePath, and leave links out. Links are probably built per request, so two copies of the same set should still compare equal.

I still need to check that the code collecting function sets keeps insertion order, for example with a LinkedHashSet or a distinct step, and that no other DataRepBase subclass depends on identity equality. The test creates that two-model, two-risk-object group, adds FS1 and FS2 through function_set_ref, and asserts the names read back as exactly [FS1, FS2].